Undo does not fully restore the state from before the last sip. The next-sip time after an undo is based on the total before the undo. If an addition changed the total by less than the button's amount, undo may also take off more than was added. After undo, the total and the next reminder should match the moment before that sip.

When a sip is added, the history entry stores the requested `amountMl`. The stored total, though, becomes `newConsumed`, which may differ from the old total plus `amountMl`, probably through some clamping. Undo presumably subtracts the entry's amount. So I want each entry to record the change that was actually applied, `newConsumed - getConsumedMl()`, taken before the new total is saved. Then undo takes off exactly what was added. Entries written earlier in the old form keep the requested amount. That is probably acceptable, but it is worth checking how `undoLastSip` parses them.

The second problem is in the undo handlers of both the activity and the widget provider. They call `calculateNextSipTimeAfterProgress` before `undoLastSip`, and it counts completed sips from the pre-undo total. That yields the next time for the state that is being undone. I keep the order as it is, because `undoLastSip` receives the precomputed time. Inside the helper I subtract the newest entry's amount first and coerce the result to at least zero. This works only if the entry holds the real delta, which is why the two fixes belong together. An empty history or an unparsable amount counts as zero. Tests should check that after add then undo, `getNextSipTime` equals the value from before the undone add, both in the activity and in the widget.